The composable code refers to the composition-local map with a runtime type name that does not match the one the Compose runtime in this project actually exposes, so `composerImpl.l()` results cannot be stored under that type. The goal is for these files to compile again against the runtime we build with.

In this header item, the inlined Box that hosts the history section and refresh indicator captures `composerImpl.l()` into a local declared as `CompositionLocalMap`, imported from `androidx.compose.runtime`. The runtime we link against names that type `o1_2` instead, so the import and the local's declared type no longer line up with what `l()` returns. The fix is to import `androidx.compose.runtime.o1_2` and declare the local with it. I keep the variable name `compositionLocalMap` so the rest of the node setup reads the same.

This is not a one-file fix. The same Box, Row and Column setup pattern appears in other composables. Some of them also hold `State`, `MutableState` or `MutableFloatState` fields and `Composer`/`ComposerImpl` casts that need the same kind of retyping. I should sweep every `composerImpl.l()` call site and check whether a full compile of the module succeeds. Behaviour stays identical, so compilation itself is the main check.